Two test classes, OAuthBridgeHelperTest and IAPServiceTest, each carry their own private helper that builds a JS-style map from key/value pairs, and the copies behave differently. Tests should share one builder in the common test base, so map construction is consistent and not duplicated.

Right now OAuthBridgeHelperTest has a package-private map(Object...) that handles String, Boolean, any Number (as a double) and falls back to a ReadableArray. IAPServiceTest has its own private map that only handles Boolean and Double, and casts everything else to String. So an Integer or an array passed to the IAP version would fail on the String cast. The two copies differ in their edge cases, and both tests already extend AppTestBase. Moving the more complete version into AppTestBase as public static map fixes that divergence. I'm not keeping two overloads or making the IAP one delegate, because having one implementation is the point.

AppTestBase then needs the Arguments, ReadableArray and WritableMap imports. The subclasses drop their copies and the imports that go unused. In OAuthBridgeHelperTest that's ReadableArray and WritableMap, and in IAPServiceTest it's WritableMap. Arguments stays imported in both for now, and whether it is still used there needs a look. IAPServiceTest's payInfo passes Strings and a boolean, so it keeps working under the wider dispatch. One more edge case: an odd-length argument list throws an index exception, which is acceptable in test code. Neither copy has a test of its own, so existing callers in both classes are what exercise this. The main things to pin down are that a Number goes in as a double and an array goes in as an array.